The base class for editor item effects does not compile against the effect classes that extend it. Several effect files read and write the tag, the effect data, the adjust view and the editor activity through explicit get/set calls, which the base class does not offer. The hide-loading check also no longer matches how ManagerEffects exposes that flag. The project must build again, with no change in behaviour.

Today BaseItemEffect keeps tag, itemEffectData, viewAdjust and mainEditorActivity as Kotlin properties. Kotlin callers normally use property syntax, but some effect files call getTag(), setItemEffectData(...), getViewAdjust() and similar. From Kotlin those names do not resolve to the property accessors. I want the properties to stay the only storage, so each accessor should be a thin function that reads or writes the property. I cannot simply declare fun getTag() next to var tag, because both would compile to the same JVM signature. Giving each function its own @JvmName (getTagJava and so on) avoids that clash and keeps the property's own getter and setter intact for Java and for property-style callers. mainEditorActivity gets only a getter, since it is set once through the constructor. Rewriting every caller to property syntax is the other option, but that touches more files than I want in one change.

Inside the loadFrameFromUri coroutine, the onExtraDone callback calls ManagerEffects.isAllowHideLoading(). That flag is now probably a plain property, so the call becomes isAllowHideLoading, and the logic of hiding the loader and logging stays the same. A compile check of the effect subclasses is the main test. After it, an effect's tag and data should read back the same whether they go through a property or through an accessor.